Two bugs show up on the add/edit voice reminder screen. When the screen opens without the "add_or_edit" extra, the title does not show the add-reminder heading, even though a missing extra is supposed to mean add mode. When an existing reminder is opened and saved without touching the wheels, its time is not kept as shown: a reminder at 07:05 should still be 07:05 after saving. Both need fixing, and the tests should cover them.

In onCreate, AddVoiceRemindActivity sets isAdd only after setContentView. setContentView asks getTitleRes for the title, and at that point isAdd is still at its default. So the title is picked before the mode is known, and an intent with no extra does not show the add title. I'll read the extra before inflating and setting the content view, and update the comment to say why the order matters. The save problem: setHour and setMinute move the pickers but leave pickedHour and pickedMinute, the fields the save path probably reads, unchanged. Those fields only change when the wheels scroll. The simplest fix is to write them inside setHour and setMinute too, with the hour scaled by hourStep. That matches how the picker value relates to the stored hour, which I still need to confirm against the scroll listener. I prefer this to making the save path read the pickers back, because the picker value is an index when hourStep is not 1.

In VoiceRemindTest I'll assert that the add title string is on screen after tapping list_button. Then I'll change the stored clock's time on the server to 07:05, reopen VoiceRemindActivity, tap that row and save without moving the wheels. The test then checks that the server still holds "07:05". A time with leading zeros and a minute that is not 0 should catch scaling or padding mistakes.